Two problems in the test plan REST service need fixing. First, removing a test environment (configuration) from one test plan deletes that configuration's environment links from every test plan that references it, not just the plan being edited, so other plans silently lose their environments. Removal should affect only the current plan. Second, two code paths fail at runtime with a class cast error when turning a plan's children or test cases into a typed array. These are the child-plan versioning path and the test case summary path, and both should work without that error.

In the environment-removal block, I build a reference to the configuration item and call findAuditableLinksByNamesByTarget with the "com.ibm.rqm.planning.environments" link name. That lookup matches by target alone, so it returns the environment links from every plan pointing at the configuration. The loop then deletes each one. The comment even says all of them are deleted, which is the bug. I considered finding links by source instead. But the existing call is already in place, and filtering its results is the smallest change. So for each link I take getSourceRef(). I delete the link only if the source is an IItemReference whose referenced item's getItemId() equals handle.getItemId(), where handle is the current plan. A source that is not an item reference is left alone. That seems right, since an environments link from a plan should always have an item source, though I should check. I'll also update the comment so it says only this plan's links are deleted.

The cast failures come from calling toArray() with no argument on versionable.getChildren() and versionable.getTestCases(). That returns Object[], and casting Object[] to IVersionedTestPlanHandle[] or IVersionedTestCaseHandle[] throws ClassCastException even when every element is the right type. I'll pass a correctly sized typed array to toArray instead. In the child-versioning path this matters because the array is captured before getChildren().clear() and the children are re-added from it afterwards. The array has to be a real copy, which toArray with an argument gives me.

Tests should cover removing an environment from one of two plans that share a configuration, checking that the other plan keeps its link. They should also cover creating a child plan version when the parent already has children, checking that those children come back. Finally, the test case summary should run on a plan that has test cases without throwing.